A child reducer cannot currently be pulled back onto state that may be missing, such as a nullable route field followed by one case of a sealed route. Optional, Prism and Lens do not fit together cleanly for this. I want to compose them, for example `route.asOptional() + detail`, and hand the result to a reducer. When the focus is missing, the root should stay untouched. Without this, screen-level reducers for optional routes have to be written by hand.

Right now Optional stores `extract` and `set` as receiver lambdas (`Root.() -> Value?`, `Root.(Value) -> Root`). Its overrides call `from.extract()` and `into.set(value)`. Its two `compose` overloads need `this@Optional` inside the lambdas to tell the outer optic's functions apart from the lambda receiver. Prism has the same shape. The Optic interface declares `extract` as returning a non-null `Value`, while Optional and Prism really produce `Value?`. So the contract is probably inconsistent with its implementations. Lens, judging by `other.get` and `other.set(base, value)`, already uses plain functions. I'll switch Optional's properties to plain function types, `(Root) -> Value?` and `(Root, Value) -> Root`. That matches Lens, drops the `this@Optional` noise, and lets the composed lambdas take `root, value` explicitly.

Some semantics must stay the same. Composition extracts only when the outer focus exists, and `set` falls back to returning the unchanged root when there is no base to update. That holds for both the Optional-with-Optional and the Optional-with-Lens overloads.

Other pieces move together with this. Optic's `extract` becomes nullable. Prism gets the same plain-function treatment. `Lens.asOptional` should apply to `Lens<R, V?>`, so a nullable field maps cleanly to an absent focus. Reducer needs a `pullback` overload that accepts an Optional. A test should check three things: extracting through a miss gives null, setting through a miss returns the original root, and a reducer pulled back through `route.asOptional() + detail` leaves the state alone when the route is null.